The members-injector classes for PhotoToVideoListModel, PhotoModel and the various activities and fragments implement an unclearly named interface, f.g_2, through a method named a. That does not match the standard Dagger member-injection contract, which is what callers and the injection graph expect. They should implement Dagger's standard injector interface so that member injection works and reads clearly.

Today PhotoToVideoListModelMembersInjector implements g_2<PhotoToVideoListModel> from f.g_2. Its static create returns that type, and its overridden a(instance) pulls Gson and Application from their providers and passes them to injectGson and injectApplication. The setter logic is fine. The problem is the contract: g_2 and a do not line up with Dagger's MembersInjector and injectMembers, so anything that expects the standard interface cannot use these classes directly. The fix is to import dagger.MembersInjector, declare it as the implemented interface and as create's return type, and rename the override to injectMembers. The body stays the same.

I considered keeping g_2 and adding an adapter. That would leave two parallel contracts, so I am replacing it outright.

The same change applies to the sibling injectors: PhotoModel, the activities that delegate to c_2.c, and AlbumFragment_MembersInjector, which uses the fully qualified name. Any remaining callers of a(...) or of g_2 still need a search and update. A test should build the injector via create, call injectMembers, and check that both gson and application are set from their providers.